The date range label is sometimes wrong around year boundaries. On January 1st, a range covering December 31st is not labelled "yesterday". A single day from an earlier year can be called "yesterday" just because its day of year is one less than today's. A range that starts on the 1st of the current month in a past year can be labelled "this month". Labels should reflect the real calendar dates.

For a single-day range, where dayBegin equals dayEnd, the code currently calls it yesterday whenever dayCurrent - dayBegin == 1. That is pure day-of-year arithmetic. It fails on January 1st, because yesterday's day of year is 365 or 366, not 0. It also ignores the year, so the matching day in any past year gets the yesterday label. The today branch next to it already checks yearBegin == yearCurrent. I'd rather not hand-roll leap-year and wrap-around logic. Instead I'll take a Calendar for now, step it back one DAY_OF_YEAR, and compare both the day of year and the year against dayBegin and yearBegin. Calendar handles the rollover for me.

The "this month" check has the same flaw. It compares months and YYYYEnd against YYYYCurrent, but never the begin year. I'm unclear whether YYYYEnd is the same kind of value as the Calendar year. So I'll require yearBegin == yearCurrent and endCal.get(Calendar.YEAR) == yearCurrent directly. Tests should pin down three cases with a fixed "today". On January 1st, a December 31st single day should read as yesterday. A single day one day-of-year earlier but in a previous year should not. A range starting on the 1st of this month in a prior year should not be labelled this month.